The pager and tab listeners for the days-weather screens keep a reference to their owning fragment in a field called `this$0`. The name says nothing about what it holds, and it makes every access read awkwardly, as in `this.this$0.binding.tabLayout`. It should be renamed to something descriptive across these listeners so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DaysPageListener, the public final field `this$0` holds the DaysWeatherFragment passed to the constructor. onPageSelected reaches through it to set `selectedDate` from `dayWeatherList.get(i2)` and to set `selectedIndex`. It also uses it to look up the tab holder via `getTabHolder(binding.tabLayout.getTabAt(i2))`. When that holder's `dayOffset` is below zero, it reads `childFragments.get(i2).binding`. The field name is unclear and carries no meaning, so I'll rename it to `fragment`. That is the obvious role. A longer name like `daysWeatherFragment` would collide visually with the local variable of the same name in onPageSelected. I'm keeping the field public and final rather than making it private, because other code may read it. Tightening visibility is a separate decision.

This is a rename only. The order of the updates in onPageSelected, the null check on the tab holder, the `dayOffset < 0` condition and the null check on the child binding all stay as they are. I also won't touch the existing hazards: `dayWeatherList.get(i2)` can throw if the pager has more pages than the list, and in Days2PageListener `getTabAt(i2)` can return null. To be consistent, the same rename goes into DaysTabListener and Days2PageListener. I still need to search the project for any remaining `this$0` references on these classes so nothing breaks at compile time. Since there is no behaviour change, existing tests should pass unchanged. A compile plus a quick page-swipe check covers it.